In findAmmo, the local variable for the chosen clip is named as if it holds the clip with the most ammo. The code actually picks the clip with the largest capacity. The name should say that, so readers do not assume it compares remaining rounds.

findAmmo walks current_unit.items and keeps AMMO_CLIP entries whose ammo_type_id matches the requested type. It replaces its candidate only when a later clip has a strictly larger ammo_capacity, so on ties the first one found is kept. The variable eq_most_ammo suggests it compares how much ammo is left in each clip, but it compares only ammo_capacity. That mismatch could mislead someone debugging reload behaviour.

I am only renaming the local to largest_clip. I am not changing the comparison to a remaining-ammo field, because that would alter which clip gets chosen, and this task is about clarity. The behaviour stays the same: the strict less-than comparison, the tie rule and the null return when nothing matches all remain. Because the name is local, no callers need updating. Existing tests of findAmmo should pass unchanged, and at most they should pin down the tie rule and the null case.